The shop fragment no longer lines up with the shared API layer the rest of the app now uses. It still calls the old user-session and deep-link router singletons and an old route builder. It uses outdated event-name constants and drives the pull-to-refresh layout through unclear short method names. It also sets the tab "first" flag through a setter. As a result it fails to build alongside the updated home screen, main activity and tab adapter. Bring it onto the same account, router and event APIs without changing how the shop page behaves for users.

The shop fragment still reads login state through `UserSession.instance` and navigates through `DeepLinkRouter.instance.route(buildRoute(...))`. The main activity and the tab adapter are moving to `AccountManager.isLoggedIn()`, `RouterManager.route(...)` and the `buildUrl()` string extension from `app.api`. The home fragment already imports `app.api.AccountManager`, and the tab adapter already imports `app.api.RouterManager` and `app.api.buildUrl`. So these are the APIs the project settles on, and the old names are what keep this fragment from building. I also want to refresh user info through `AccountManager.refreshUserInfo()` at the end of setup. The shop-icon click keeps the same rule as before: a logged-in user goes to `/app/HomeStoreActivity`, and everyone else goes to `/app/LoginActivity`.

The swipe layout is driven through `A(isAppBarExpanded)`, `D { }` and `o()`. It is unclear what those names mean from this code alone. From how they are used, though, they plainly enable refresh, set the refresh listener and finish the refresh. I'm switching to `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh` so the intent is readable and matches the refresh library's named API. The surrounding logic stays the same. Refresh is still toggled only when the expanded state flips, not on every offset callback. The listener still reloads modules and, in the more-box case, resets the sort icon and the sort order to "default". `finishRefresh` still runs after the module list is set from `shopDataEvent`.

The event keys need care, because a poster and its observers must use the same constant or the event silently goes nowhere. The sort broadcast moves from `noticeSortChange` to `EVENT_NOTICE_SORT_CHANGE` at all three post sites: the refresh reset, the sort toggle and `onPageSelected`. The price-range refresh moves from `refreshShopList` to `EVENT_REFRESH_SHOP_LIST`. The listening side of those two probably lives in the shop list pages, and those need a look to confirm they observe the renamed keys. The retry button's tab refresh moves from `mainTabRefresh` to `refreshHomeTab`. The main activity now observes `refreshHomeTab`, and the home fragment's retry posts it too, so all three stay in step. `configSwitchResponse` keeps its name here, and the home fragment also subscribes to it under that name.

For the tab items, `it.setFirst(isFirstTab)` becomes the property form `it.isFirst = isFirstTab`. The tab item type probably exposes this as a Kotlin property now. The loop condition is unchanged, so only tabs with an index below `titles.size - 1` are updated.

I considered leaving the old singletons in place as thin wrappers over the new ones. That would keep two parallel ways to check login and route, and the sibling files are already dropping `.instance` access and the free `buildRoute`/`buildUrl` functions. Moving this fragment directly is simpler and keeps one style across the app. The imports change to `AccountManager`, `RouterManager` and `buildUrl`, replacing `DeepLinkRouter`, `UserSession` and `buildRoute`.

A test should check the following:
- Pull-to-refresh is enabled only while the app bar is expanded.
- A refresh in more-box mode posts "default" on the sort-change key that the list pages actually observe.
- The loading state ends once shop data arrives.
- The shop icon opens the store when logged in and the login page otherwise.
- Tapping retry triggers the main activity's tab-adapter refresh through `refreshHomeTab`.